The equalizer frame handlers build their log messages with explicit int casts on individual frame bytes, for example the bluetooth status, the band index in the "== set freq:" message and the channel values in the "getAK7604BalanceData update channel:" message. These casts add nothing and clutter the code. I want them gone across the twenty-, ten- and plain band equalizer classes, with every log line printing exactly what it prints today.

Today the TwentyBandEqualizer frame handling logs frame[4] when type is 10, frame[5] in the set-frequency branch, and frame[5] and frame[6] in the balance branch, each wrapped in an (int) cast inside string concatenation. The frame elements are probably bytes, since the same code applies `& 255` and toUnsigned to them. Java string concatenation already renders a byte as its signed decimal value, the same way it renders the widened int, so the cast is redundant. Negative values will still print as negative, and unsigned conversion is left to the places that already do it (`frame[8] & 255`, toUnsigned). The one case where dropping the cast would change the output is a char array, which would print a character instead of a number. So before I touch it I need to confirm that frame is declared as byte[] in all three classes.

I'm only removing the casts and leaving the log text, the log levels and the surrounding logic alone. BandEqualizer and TenBandEqualizer carry identical casts in the same messages, so I'm cleaning them at the same time to keep the classes consistent. There is no behavior to test beyond the log output. If a check is wanted, it should feed a frame with a negative byte at these positions and confirm that the logged number is unchanged.